Armed attackers such as the vampire and kamikaze have two faults. They do not start their attack when they are a little higher on screen than the current window allows, even though they are centred on the player. When they do attack, the animation can begin partway through its sequence. Attackers should fire from the height at which they arm, and every attack should play from its first frame.

In the update path, a target of kind 2, 5 or 7 that is not dying may attack once 2000 ms have passed since lastAttackTime. It also has to be within 45 pixels of screen centre horizontally, and its posY has to be strictly between 70 and 120. A vampire at y 60, which is a height where it should be able to attack, never triggers. I am lowering the lower bound to 50 and leaving the upper bound at 120 and the horizontal window as they are.

Separately, setState(2) sets dying and countdown but never resets frameIndex. The attack sequence therefore picks up wherever the flight animation stopped. For example, a kamikaze three updates in would begin its attack at index 3. Resetting frameIndex to 0 inside the state-2 case fixes this for every caller, not only for the automatic trigger.

The test should check two things. First, a kind-2 target at y 60, centred, with the cooldown elapsed, moves to animState 2 after one update. Second, a kamikaze whose frameIndex is 3 after three updates reports frameIndex 0 after setState(2).